On the Q&A screen, the first column (推荐) sometimes shows the hot experts strip more than once, or it flickers in again after a page-1 refresh. This happens because page 1 can be requested twice on first display, and each reply adds the strip again. The strip should appear exactly once per first page. It should stay in place after later refreshes without being fetched again each time.

Today, whenever page 1 comes back, the fragment calls mAdapter.refresh with the new data and then calls initSpecialist(). That issues another specialist query. Every querySpecialist reply with non-null records goes straight into mAdapter.setDetailData. The first display can ask for page 1 twice, so two specialist answers may arrive, and each one puts the strip in. Pull-to-refresh also refetches the experts every time. I plan to keep the first usable answer in a specialists field. On a page-1 refresh, if that field is set, I hand it to setDetailData directly. Otherwise I ask again. querySpecialist then only stores and applies an answer while the field is still null, so a late second answer is dropped. I'm not just debouncing initSpecialist, because the refresh itself wipes the adapter and the strip has to be put back after every page 1. Caching covers both needs. A reply with null data or null records leaves the field null, so the next page-1 refresh asks again. The test should let the 推荐 column (id 2) settle, then count adapter items with dataKey 2 and expect exactly one.